The item classes in the mod keep their registered Item instance in a static field called `block`. The block classes use the same name for their Block instance. So code reads `ItemRedContraplexium.block` and `BlockRedOre.block` side by side, which suggests an item is a block and makes smelting recipes, procedures and the creative tab confusing to read and easy to get wrong. I'd like the item classes to expose their instance under a name that says it is an item. Every place that refers to these items, including the tests, should keep working the same way.

Right now every item class (the Contraplexium ingots, the Contraplexian tools, ItemContraplexDimension, ItemObsidianLeaf and others) holds its object-holder Item in a static field named `block`. The real block classes, such as BlockRedOre or BlockBlueLog, also use `block` for their Block. Where both meet, the name gives no hint of the type. Examples are `new ItemStack(BlockBlueOre.block, 1)` next to `new ItemStack(ItemBlueContraplexium.block, 1)` in the smelting recipes, and the long OR chain in ProcedureWhatIsThisProcedure. The field is typed as Item, so the compiler has never objected. The problem is only that readers are misled.

I'm renaming the field on the item classes to `item` and leaving the block classes' `block` alone. ItemContraplexianArmour already exposes `helmet`, `body`, `legs` and `boots`, and those names say what they hold, so they stay. I could instead add an `item` alias next to `block`, or rename both families to something generic like `instance`. An alias would leave two names for one object-holder field, and the object holder probably only fills the annotated one. A generic name would throw away the one useful thing the block classes already tell us. A plain rename keeps one field per class, each named for what it holds.

The rename is mechanical, but the uses are spread out. ProcedureRealUpgrade and ProcedureTrueContra count the tools by item. TabContraplex's icon builds its ItemStack from ItemContraplexDimension. RecipeRedSmelt, RecipeBlueSmelt and probably the yellow, green and pink smelt recipes each reference their ingot. ProcedureWhatIsThisProcedure checks inventories for the ingots and ItemObsidianLeaf. The item classes themselves need the field renamed, along with whatever their element setup does with it, probably assigning or registering it. I'll rely on the compiler to find every reference, since a missed one fails to build rather than misbehaving. The risk sits in anything reflective or string-based that names the field, and I still need to look for that.

The object-holder behaviour has to stay the same. The tab comment notes the field stays null until the registry fills it in. So the renamed field needs the same annotation and the same static, non-final form, or the holder will never populate it and the tab icon and recipes will quietly get null.

The test class needs its references updated. That covers the registry-name check on the hoe, the tab icon identity check, the tool-class loop over hoe, pickaxe, shovel, axe and sword, and the ore-to-ingot smelting loop. It also covers the dimension item's use helper and stack, the nine-piece true-contraplexian check and the start-tick check. None of the assertions change. The hoe still reports registry name `ricysrainbowstuff:contraplexianhoe`. The tab icon is still the same instance as ItemContraplexDimension's field. Each ore still smelts into its own ingot. Eight of nine pieces still don't grant "truecontraplexian" and all nine do.

What the tests pin down is that behaviour is identical after the rename. `assertSame` on the tab icon and on smelting results is the important one, because it proves the renamed field is the very object the registry and the recipes use, not a second instance. The loader-ordering test on printed output should also pass unchanged, since nothing about registration order or the registry names themselves moves.